The time-lapse pro toggle group layout wires its callbacks through shared helper classes from unrelated packages, such as CheckBoxDrawableTask, SelectedSyncTask and AlignPortraitFocusTask. Each is built with a bare integer code like 11, 14 or 17, and the constructor argument order even varies between them. Reading the layout never tells you what a click, a touch, an animator tick or a UI-thread post actually does. I want every callback in this view to show plainly, in its own file, which piece of layout behaviour it runs, with unchanged runtime behaviour, so the duration and interval UI can be maintained safely.

Right now every listener and runnable in TimeLapseToggleGroupLayout is an instance of a general-purpose class. Examples are AlphaHideListener(this, 1), BlurUpdateListener(this, 2), ShutterToRecordAlphaListener(this, 2), ToggleClickListener(this, 1), PreviewTouchListener(1, this), CheckBoxDrawableTask(this, 11) and SelectedSyncTask(layout, 17). The Q_2 class name is unclear, and so is what its code 14 means. These classes probably switch on the integer to pick a target, so the real behaviour lives in some far-off branch. That makes the layout nearly unreadable and easy to break: changing one of those shared classes for another caller could silently change this view.

The layout already has static helpers that say what each action means. They include refreshDurationIcon, applyToggleBackground, expandDuration, updateDurationIcon, showDurationScrollBar, hideDurationScrollBar, updateShowAlpha, updateHideAlpha, onDurationToggleClicked and onPreviewTouched. So the cleanest fix is to replace each opaque instance with a lambda against the real interface type that calls the matching helper. The types are UiServiceInterface.OnFeatureValueChangedListener, EffectBarPersistentViewHolder.OnScrollBarShowListener and OnScrollBarHideListener, View.OnClickListener, View.OnTouchListener, the animator update listener, and plain Runnable. I could instead write a dedicated named class per callback. For one-line forwards that only adds files, so lambdas are the better fit. Before I swap any of them, I need to read the branch each integer code selects and confirm which helper it really reaches. The mapping is an inference until I check it.

The AnimatorPair post carries more logic than a forward. It should hide the duration seek bar after a user changes the interval, but only when the duration view is showing. I'll inline that as a check on isDurationShown before calling startHideAnimator. The end-of-animation work is heavier: set durationHolder to GONE, bring back the interval scroll bar via showDurationScrollBar, then call updateTabBarPosition. It gets its own small package-private listener class, HideAnimatorListener, in the same package. That means durationHolder and updateTabBarPosition must be reachable from the package, and I need to confirm their visibility. Inside the scroll-bar listener's anonymous class I have to write TimeLapseToggleGroupLayout.this rather than this, or the lambda would capture the wrong object.

Changing field types has knock-on effects. Wherever featureValueListener, effectBarIntervalListener, effectBarDurationListener, toggleClickListener and previewTouchListener are registered, the receiving methods must accept the plain interface types, and that still needs a look. The same cleanup applies to IntervalOptionImageScrollBar and its adapter. Their ItemClickForwarder, RotateHelper argument and posted tasks become lambdas too, and setItemClickListener has to take the adapter's OnItemClickListener instead. Once no callers remain, the unused imports go. I won't delete the shared helper classes unless I confirm nothing else uses them.

One thing stays true by construction: capturing this in a field-initializer lambda is fine in Java, because the lambda only runs after construction. The runOnUiThread posts keep the same threading, and the show and hide animators keep their 200 ms durations and interpolators. A null toggleBg is still looked up before applyToggleBackground is posted.

Tests should pin down the following behaviour:
- Tapping the duration toggle reaches onDurationToggleClicked.
- A preview touch goes through onPreviewTouched and its return value is honoured.
- The show and hide animators drive alpha through updateShowAlpha and updateHideAlpha.
- A feature value change reaches onDurationValueChanged.
- A user interval change while the duration view is shown starts the hide animation, and when it ends the duration holder is GONE and the interval scroll bar is visible again.
- A non-user change, or a change while the duration view is not shown, starts no hide animation.